The VM's event dispatch has two problems. The threshold check ignores which event type is actually firing, so every event type is filtered the same way. Listeners can also be added or removed from other threads while an event is being delivered. Events should be filtered by their own type, and dispatch should hold up when listeners change concurrently.

The private onEvent(VMEventType, StackFrame) compares eventThreshold's ordinal against VMEventType.STATEMENT's ordinal, not against the incoming eventType. Every event therefore passes or fails together, depending only on whether the threshold is at least STATEMENT. The fix is to compare against eventType.getOrdinal(). A threshold then admits exactly the events whose ordinal is at or below it, and the ordering of the enum values decides which events those are.

The dispatch loop walks listeners by index while another thread might add or remove entries. That risks a skipped or doubled listener, or an index error. I take a copy of listeners inside synchronized (this) and call the listeners outside the lock. This keeps listener callbacks from running under the VM's monitor, which a lock around the whole loop would not. The copy only helps if the code that adds and removes listeners also synchronizes on this, so I still need to check it. If it doesn't, the copy itself can race. The new List and ArrayList uses may also need imports.

A test should set the threshold between two event types and assert that only the types at or below it reach a listener. A second test should register or remove a listener from inside a callback and confirm the current dispatch still completes.